The activity screens still wrap findViewById results in explicit casts such as (TextView) and (Button). These are redundant now and make lint flag them. The ask is to drop the casts across the activities and fragments so the view lookups read cleanly, with no change in behaviour.

In ListOfGroup's onCreate, selectedCountText, totalCountText, selectAllCheckBox and sendButton are assigned through explicit casts. recyclerView and backImage are already assigned without one. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing and the two styles sit side by side. The same pattern shows up in TextMessage, ImageUpload (including the popup's layout.findViewById), ScheduleActivity and ViewScheduleFragment, so I'll clean them all together instead of leaving the code half-converted.

The one risk is a cast that really narrowed the type, for example a field declared as View that was cast before a subtype method was called on it. I still need to check that each field's declared type matches the cast it had, including the chained itemView.findViewById in the fragment. The layout IDs and the lookup order stay as they are. No new test is needed. A build plus a launch of each screen should confirm that nothing changed.